The entity action handler still uses an unclear method name to pass arguments to its dialogs and fragments, and an outdated premium-status query that the rest of the app no longer uses. It should use the standard fragment argument API and the same premium check as the other callers. That keeps the code compiling against the reworked preferences class and makes it readable. Behaviour must not change.

Today three cases build a fragment: AddToPlaylistFragment, ConfirmDeleteFromLocalStorageDialogFragment and RenameArtistDialog. Each gets a Bundle holding the entity under "entity", which is handed over through a method called N, and then the fragment is shown with UiUtils.addFragment. N is an unclear name for what is plainly the standard fragment argument setter, so I'm calling setArguments directly rather than keeping an alias. The arguments are still set before addFragment, so the fragments receive them at the same point as before.

In the default branch, the choice between pinning a home-screen shortcut and showing the premium prompt is gated by AppPreferences.isPremiumUser(). MediaSessionCallback and MenuActionTask are moving to a single AppPreferences.isPremium() on the reworked prefs.AppPreferences, so this caller should use the same method. The meaning of the gate stays as it is.

I still need to check the rest of this file for other N calls or old preference names, and confirm the import resolves to the prefs package. A test should check that each of the three fragments ends up with the entity in its arguments. It should also check that the default branch still takes the shortcut path for premium users and the prompt path for everyone else.